When a search in the vendor picker bottom sheet returns nothing, the app can crash if the user has already dismissed the sheet before the response arrives. The "No data found" message should appear only while the sheet is still attached to a screen. A late empty result after dismissal should be ignored quietly instead of taking the app down. The other filter sheets have the same problem and should behave the same way.

In ByVendorListDialogFragment, the empty-result branch of the search callback shows a "No data found" Toast in three places. One is when strTitle is "Outward Detail". One is when strTitle is "Tanker" and TankerUtils.isOperationCodeAvailable denies CREATE_TANKER_VENDOR. The last is when strTitle is null. Each passes getContext() straight to Toast.makeText. The callback is asynchronous, so the fragment can be detached by the time it runs. getContext() then returns null, and Toast.makeText probably throws on a null context. The fix is to guard each call so it only runs when getContext() is non-null.

I could use requireContext(), but that throws on detach and would make things worse. An early return at the top of the callback when isAdded() is false would be broader. It would also skip the view updates on btnClear and txtAddNewVendor, which I'm not touching here, so I'm keeping the change narrow to the Toast calls. ByCategoryFilterDialogFragment, ByLocationListDialogFragment, ByProductUOMListDialogFragment and ByProductListDialogFragment get the same guard on their empty-result Toasts. A test should dismiss the sheet before an empty search result arrives and check that nothing crashes. It should also check that the message still shows when the sheet stays open.